The KDoc comments in our Robolectric job tests begin with job numbers like "Job 33:" or "Jobs 33-39:". These numbers point to an outside numbering scheme that the code cannot explain. A reader gets nothing from them, and they go stale when tests move between classes or are renumbered. Some are already out of order, for example Job 78 sits under a class marked 80-83. I want the comments to describe only the behaviour each test or test class checks, with no job numbers. The test code and test names stay exactly as they are.

The test classes in this suite carry KDoc on the class and on each test method. In the exercise test class, the class comment reads "Jobs 33-39:" and then lists the areas covered: chapter practice, its web page and report, records, native redo, feedback and collection. Each test comment starts with "Job 33:", "Job 34:" and so on before a plain-language description of what the test checks. The other job test classes follow the same pattern: the "我的" study tests, profile, settings, heart tab, winter check-in and the homework and transcript web page tests.

The prefix is the problem. It refers to a numbering that nothing in the repository defines, so it tells a reader nothing the description after it doesn't already say. It also drifts. The profile class claims "Jobs 80-83" but contains a test labelled Job 78 and one labelled Job 79. Settings says "84-86" at the top and has a Job 87 test inside. Keeping these numbers accurate would be work with no payoff.

I could repair the numbers and make them consistent, or move them into a tag or annotation. Either way the reference to something external stays, and that reference is the actual problem. So I'll delete the prefix and keep the description, capitalising the first word where it is now a plain English word. "the practice page is handed…" becomes "The practice page is handed…". Descriptions that begin with Chinese text such as "物理 then 数学", "同步练习" or "再练一次" stay as they are. Class-level comments lose the range. When a class comment relied on the number for its framing, I'll rephrase slightly. The settings one becomes "The 系统设置 screen, and log out." and the "我的" one becomes "From 我的: …".

Edge cases are minor. Some test methods may have no job prefix at all. Their comments should stay as they are, and I'll check each class for any prefix I missed, including in files I haven't opened yet. I'll also grep the test sources for "Job " and "Jobs " so no stray reference survives in a helper's comment. The class names themselves end in "JobsTest", for example ExerciseJobsTest and ProfileJobsTest. That word is generic rather than numbered, and renaming the classes would disturb test filters and CI configuration for no gain. I'll leave the names alone.

Nothing else needs changing. The edits touch only comment text. Method names, assertions, the `@RunWith(RobolectricTestRunner::class)` setup, the helpers such as `openLesson`, `redo` and `submit`, and the StandIn interactions all stay exactly as they are. Care is needed to avoid altering the Chinese strings or identifiers quoted inside the comments, like rb2, rb3 and the phone number 400-555-0100. Those describe behaviour that the assertions still check.

No new test is needed because behaviour does not change. The check is that the test sources still compile and the same set of tests runs and passes as before. A quick search afterwards should find no "Job <number>" patterns left in KDoc anywhere in the test tree.